The combined fetcher is still wired to playback-side types: the initializer registry, a throttled operation, playback updates and a custom combine helper. It is meant to look up card account ranges by a card number's BIN across three sources. It should take a card number, choose between the primary and throttled sources by whether the BIN is in the range store, fall back as before, and expose a combined loading state.

Today `findMatches` takes a `PlaybackUpdate`, reads its `key`, and checks `registry.entries` to decide whether to call `primarySource.lookupBins` or `throttledSource.load`. If that answer is null or empty, it returns whatever `fallbackSource.lookupBins` gives. `combined` merges `delegate` and `stateFlow` through `ResultUtils.combine`. None of this matches the card domain, so the class can't serve BIN lookups. I keep its shape: the routing, the empty-counts-as-miss rule, the fallback returned as is, and the "first non-null" contract of `combined`. Only the types and members change. The key becomes `update.bin`, and a null BIN still returns null early. The routing check uses `InMemoryRangeStore.rangesByBin`. All three sources are asked through `getAccountRanges`. `combined` uses kotlinx `combine` over each source's `loading` flow. The return type widens to `List<*>?`, since the range element type is only known to the sources.

`primarySource` and `fallbackSource` stay typed as `ComponentHost`. I still need to confirm that it really exposes `loading` and `getAccountRanges(CardNumber)`, and that `loading` is nullable, or the elvis chain becomes pointless. Tests should pin down four cases. A BIN present in the store goes to primary, and an absent one goes to throttled. A null or empty result reaches the fallback, whose answer is returned unchanged. A card with no BIN yields null without touching any source. For `combined`, they should check that it emits primary's value when that is non-null, else throttled's, else fallback's.